The pull-down gesture on a list (drag from the top edge until the refresh header comes out) is hand-built in more than one test, with identical loops of touch events. Test authors want it written once, so each test can just ask for a pull and stay readable.

Right now AutoOfflineJobTest builds the gesture inline. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (100, 0), sends ACTION_MOVE events from y=0 to 2000 in steps of 50, and finishes with ACTION_UP at (100, 2000). PlaySnapJobTest repeats the same block word for word on its comments list. If one copy is tuned later, for example by changing the step or the distance, the other silently drifts. The Screens test helper class already holds shared screen utilities, so I'm moving the gesture there as a static method that takes a View. The event sequence and coordinates stay exactly as they are, so the tests keep the same behaviour.

Each test then calls the helper with its list and keeps its own AppRun.settle(2000) and assertions. In AutoOfflineJobTest that means the header padding check still follows the pull. The SystemClock import goes away here. MotionEvent is still imported because other parts of the test probably use it, so I'll check before dropping it. The existing assertions already pin down that the pull still drives the header, so no new test is needed.